Opening an app link whose numeric id is too large to fit in a long (for example a news link with a 24-digit id) breaks the link handling. Such links should still open their screen, just without an id, the same as a missing or non-numeric id.

AppLinkActivity splits the URI path into segments, strips every non-digit from each one, and calls Long.parseLong on whatever is left when it is non-empty. Slot 0 of ids becomes the link id and slot 1 the category id, and a slot stays 0 when its segment is missing or has no digits. An all-digit string longer than a long can hold still reaches parseLong, which throws NumberFormatException. Nothing in this code catches it, so a link like sports://news/123456789012345678901234 probably fails before any screen opens.

I'm wrapping the parse in a try/catch that ignores NumberFormatException, so the slot keeps its default 0 and the link falls into the existing "no id" path. I'm also updating the comment to name this case. A test in CoreJobsTest should assert that the oversized news link still resolves to ContentActivity.